Our screen tests click views with performClick and never let the main looper run afterwards. Work posted after a click, such as a debounce that re-enables the view, never happens. Tests tap the same view twice and the second tap gets swallowed. Screens also come up with posted work still pending, such as list contents, which is why tests sprinkle extra idle() calls. Tests should behave like a real user tapping at human pace.

Right now open builds the activity through Robolectric's ActivityController, calls setup, and hands it back. Any runnables the screen posts onto the main looper during creation are still queued, and that is probably why a test had to call idle() before the RecyclerView was filled. Taps are raw performClick calls. My guess is the clicks are debounced through posted work, and nothing drains that work, so a second click on the same view, like LoginTest pressing iv_next four times, is dropped. The fix is to idle the paused main looper right after setup in open, and to add a tap helper in ScreenTest. One form takes an Activity and an id and the other takes a View. Each performs the click and then idles the looper, the way the app idles between a user's taps.

I use idle() and not the existing idle() method with its sleep and 20 ms idleFor. A plain drain is enough and adds no wall-clock wait. Every test that uses performClick needs to move to tap, including LoginTest, JoinClassTest and ConfirmInfoTest. A test should show that repeated taps on one button each produce their own toast. It should also show that a list screen has its items without an extra idle().